When the lessons screen is open for one chapter and another chapter's lessons screen is opened meanwhile, tapping a lesson on the first screen opens the other chapter's notes. Each lessons screen should keep its own chapter and list, so a lesson always opens notes from the chapter it belongs to.

In LessonsActivity the context, connectionObj, diaObj, lv, chapter and lessonsList are static fields. The comment above them says that each onCreate reassigns them, so a newer LessonsActivity takes over the list, dialog and ListView of an older one. If the user opens a second chapter's lessons while the first screen is still on the back stack, a click on the first screen reads the new chapter and lesson list and builds the URL for the wrong notes. The fix is to make these fields per instance and rewrite the comment to say so. kpiasApp and data_preference can stay static, since they do not depend on the chapter. Anything else that reaches these fields through the class name, such as adapters, click handlers or background tasks, probably has to move to an instance reference, and that still needs checking.

For the test, I extend the existing notes test. After the first chapter's lessons are open, I open chapter 1's lessons through ChapterNextActivity, then click lesson 0 on the original screen. The test asserts that the "url" extra is built from app.URL, lessondescriptionlist_url1, "11", lessondescription_url2, "111" and secretId_str. That pins the URL to the original screen's own chapter and lesson rather than to whatever was loaded last.